In the member center settings screen, the SelfManagement branch of the click handler builds a throwaway local Intent named toEdit2. This exists only because toEdit is already taken in the same switch. The branch should read cleanly and keep its current behaviour.

In the click handler, the case just above SelfManagement declares toEdit and opens MemberDetailEditActivity for result with ACTIVITY_RESULT.EDIT_MEMBER_DETAIL.ordinal(). Java switch cases share one scope, so SelfManagement cannot reuse that name. It declares toEdit2 instead and uses it exactly once. The numbered name suggests the two intents differ, when SelfManagement's intent has no extras at all. I considered wrapping the case in braces, the way AddressManagement already does, so it could use a clean name. But a local used once adds nothing, so I pass the new Intent straight into startActivityForResult.

The target class and request code stay the same, so onActivityResult handling does not change. No other files are changing alongside this. This branch needs nothing from other files, but I'll glance at whether the earlier case's toEdit later wants the same treatment. A test should confirm that choosing SelfManagement still starts MemberDetailEditActivity with the EDIT_MEMBER_DETAIL request code.